MainAdapter's pager callbacks are hard to read. They use meaningless parameter names like arg0 and arg1, and destroyItem casts its container to ViewPager for no reason. Rename the parameters meaningfully and drop that needless cast, so the adapter is easier to maintain. Paging behaviour must not change.

MainAdapter is a PagerAdapter backed by a list of views. In destroyItem it casts the ViewGroup container to ViewPager and then calls removeView. That method already exists on ViewGroup, so the cast adds nothing. I can call container.removeView directly. For the same reason, a container that is not a ViewPager would no longer throw ClassCastException here. isViewFromObject and instantiateItem take arg0 and arg1, which say nothing. I'll rename them to view/object and container/position. The identity comparison and the add-then-return of list.get(position) stay exactly as they are.

instantiateItem overrides the View-typed overload, so container is still a View. View has no addView, which is why the ViewPager cast has to stay there. I'll just inline it instead of keeping a local variable. Switching to the ViewGroup overload would be a wider change than this cleanup needs. Renaming parameters can't break callers. A check is still worthwhile: swipe through the pages and confirm views are added and removed as before.